While scrolling down through the Bible list, the floating navigate button flickers. The first downward scroll hides it, but the next downward scroll brings it back. The same happens with the delete-all button in favourites. The button should stay hidden for as long as the user keeps scrolling down, and come back only when they scroll up or sideways.

In BibleFragment's onScrolled, the button hides when dy > 0 and it is shown. The else branch only checks !fab.isShown(). Once the button is hidden, the next downward event fails the first condition and lands in the else, so show() runs. The existing comment even describes this. FavouritesFragment has the same shape with a bare else around deleteAllFab. The fix is to guard the show branch with dy <= 0 in both places, so a downward scroll never shows the button. I considered tracking a hidden flag, but that duplicates state that isShown already gives, so the explicit direction check is simpler. Sideways or zero-dy events still show the button, as the comments promise, and I'll update those comments too.

The test should drive the real books list in a short screen (h240dp) so it can scroll. It scrolls down twice, then up, idling the main looper after each step so the FAB animation finishes. The expected visibility of navigateFab is hidden, hidden, shown. The second reading is the one the current code gets wrong.